The order-related column view can fail when its first bindData call takes the branch that does not set up the order views. refreshOrderNum still runs and touches views that do not exist yet. The view should bind cleanly in any order and keep its order counts ready.

Today initLayout only finds styleLayout, makes it visible and clears it. The order views are inflated later, through initOrderViews, and only on the bindData path that has next.mid. refreshOrderNum runs after either branch, and the comment above it says it depends on views inflated by this or an earlier bindData call. So a first bind without next.mid has no views to refresh, which probably ends in a null dereference. I could add null guards inside refreshOrderNum, but then the counts from that first bind would be dropped silently. Instead I inflate the views once in initLayout with initOrderViews(context, 26), so they exist from construction. I leave them out of styleLayout, which stays empty until a bind with next.mid adds them. I also update both comments to say this.

I still need to check what initOrderViews does when bindData calls it again. If it inflates fresh views, the ones built in initLayout are simply replaced. That should be fine, because refreshOrderNum runs after every bind anyway. I also need to confirm that 26 is the value the existing call path expects. A test should build the view and bind data without next.mid first, with no crash and an empty container. It should then bind with next.mid and check that the order views appear with their numbers refreshed.